On the first-run guide, the last page's caption "积分商城，好礼轻松换" is covered by the "立即体验" start button, so new users cannot read it. The button should sit below the caption's text on that page, and a test should keep it that way.

The guide test in SystemJobsTest pages to the last item, idles the main looper and checks that "立即体验" shows. Nothing checks where the start_btn lands relative to the page's caption, so an overlap goes unnoticed. The fix is probably in the guide layout rather than the test: the button has to be placed clear of the caption instead of on top of it. That still needs a look at how the button and the pager pages are laid out.

For the test I compare screen positions with getLocationOnScreen, because the caption lives inside a pager page and the button in the activity, so their local coordinates are not comparable. I take the caption's drawn text bottom as its top, plus getPaddingTop, plus getLayout().getHeight(), rather than the view's own height. A caption view that stretches to fill its parent would otherwise fail even when its text is clear. Touching exactly is allowed, so the check is that this bottom is at most the button's top. I find the caption by its text through the decor view and keep the click and navigation to MainActivity as before.